Editing a good has three problems. If the stored delivery way is missing or not a number, the edit screen stops filling itself in partway and the good's existing images never load. Cancelling the camera for a non-cover image slot is still handled as if a photo had been taken, so a photo and upload can happen that the user never asked for. Picking a second image slot right after a pick can make the first upload's returned URL land in the wrong slot. The screen should load fully whatever the delivery value is, ignore cancelled photos, and keep each uploaded URL with the slot that was picked.

Three separate faults in this fragment cause these bugs. In setValues the delivery way comes from goodEditBean.getDeliveryWay() and goes straight into Integer.parseInt. A null or non-numeric string throws NumberFormatException. That exception escapes setValues and is caught in onCreateView, so everything after the parse is skipped, including the image load that follows setValues. Bad delivery data should not cost the user the rest of the screen.

For this one I will catch NumberFormatException around the parse and fall back to 0. The switch already sends any unlisted number to "no box checked", so 0 fits that path and the rest of setValues runs. I could validate earlier, but a local try/catch extends what the comment already promises for numbers: any other number checks no box. I also need to rewrite that comment, because it currently describes the image load being skipped.

The NO_CROP_CAMERA_PHOTO branch in onActivityResult never looks at resultCode. When the camera is cancelled it still builds the File for bianlichengpic/temp.jpg, adds it to MediaStore, decodes it into the slot and queues an upload. That file is probably a leftover from an earlier shot, or it does not exist. I will break out of the case when resultCode is not Activity.RESULT_OK. The other request codes probably need the same check, and I should look at them, but the fault I know about is in this case.

The upload race is more subtle. Each of the four upload Runnables sets imageUploading = true and reads currentImageUploadIndex inside run(), on a pool thread. Until the pool starts the task, the flag is still false. The click handler in the slot listener checks imageUploading to refuse new picks, so the user can pick another slot, onActivityResult moves currentImageUploadIndex, and the first task then reads the new index and stores its URL there. The fix is to set imageUploading and copy the index into a final local on the UI thread, just before AppContext.pool.execute, and have run() use that captured curIndex. The flag is then up before any second click can be handled, and the index belongs to the task even if the field changes later. I could instead guard the click by checking whether a task is pending in the pool, but the fragment has no handle for that, and capturing at queue time is the smallest change that fixes it.

The clearing of imageUploading still happens in the task on the pool thread, so the field comment changes to "set just before queueing, cleared by the task". The comments on currentImageUploadIndex, on the click listener and at the no-crop upload site also describe reading at run time, so each gets reworded. The no-crop site says the index is read when the task is queued. The handler message contract is unchanged: what 0 and no obj on success.

Tests should pin down these cases. A good whose delivery way is null, empty or "abc" shows no delivery box checked and still loads its images. A good with "2" checks the free-delivery box. A RESULT_CANCELED result for NO_CROP_CAMERA_PHOTO changes no slot image and queues no upload. For the race, use a pool that holds queued tasks. After one pick, imageUploading is already true, so a second pick is refused. A held task that then runs still reports the slot picked before it was queued, even if currentImageUploadIndex is changed before it runs.